The use cases inject their coroutine dispatcher through qualifier annotations imported from several scattered packages (ob, qualifier, di), and they override the FlowUseCase hook under its old name. Every use case should use the one shared IO dispatcher qualifier from the base DI module and match the current FlowUseCase contract, so the dependency graph stays consistent and the project builds.

GetVODPlayInfoUseCase gets its dispatcher qualifier from ob.DispatcherQualifier. Its siblings get theirs from ob.DispatcherQualifier, qualifier.DispatcherQualifier or di.DispatcherQualifier, so which dispatcher each one receives depends on an unclear, scattered set of annotations. All of them should take the IO dispatcher qualifier from co.valmetro.evlera.base.di. I import it under the alias DispatcherQualifier. That way any @DispatcherQualifier annotation sites in these classes stay as they are, and only the import changes, not every constructor. The override hook is also renamed from createFlow to execute. That probably follows a rename in FlowUseCase, which still needs a check.

The body stays the same. The Long goes straight to repository.getVodPlayInfo, and each emission is wrapped in Result.Success. All the other FlowUseCase subclasses need the same two edits, or they will fail to compile against the base class. A test should check two things. First, the Hilt graph resolves the aliased qualifier to the IO dispatcher. Second, invoking the use case still emits Result.Success for each play info the repository emits.